The group-spawning helper is hard to read and maintain. It declares a constructor that does nothing, casts config lookups to raw maps, wraps reflective arguments in hand-built arrays, and uses unclear local names such as `randam`, `bukkit`, `event1` and `add`. Its method lookup also checks for a null that can never happen. I want this cleaned up so the group-spawn path and the reflection helpers read clearly and compile without raw-type noise. Spawning, event firing, spawn-limit counting and the superclass method search must behave exactly as they do now.

Today the spawn decision reads the mob's spec map out of the read config with a raw `(Map)` cast. It pulls GRPSPAWN and GRPAMOUNT from it by unboxing. When group spawning applies and GRPAMOUNT is above zero, it draws `R.nextInt(grpamount) + 1` extra members. For each member it builds a copy through a reflectively found constructor and calls `firstSpawn` and `setPositionRotation` reflectively. It then fires a `CustomMobSpawnEvent` with RANDOM_GROUP and, if that event is not cancelled, adds the entity to the NMS world with NATURAL and counts it in `SpawnLimit`. All of that is sound. The problem is the way it is written.

The noise has several sources. The class declares a public no-arg constructor that only repeats the implicit one. Most reflective calls pass `new Class[]{...}` or `new Object[]{...}`, even though `getConstructor`, `getDeclaredMethod`, `invoke` and our own `getMethod` all take varargs. The local names say little. `randam` is really the group size, `bukkit` holds the `getBukkitEntity` method, `event1` is the per-member event and `add` is the `addEntity` method. In `getMethod`, the result of `getDeclaredMethod` is checked for null, and a bare `Exception` is thrown to reach the catch. `getDeclaredMethod` never returns null; a miss throws `NoSuchMethodException`, which the same catch already handles. `getMobLists` also creates a raw `ArrayList`.

My plan is to rename, switch to varargs and drop what is dead, and nothing more. I will not rework the reflection into cached handles or pull the member loop into its own method. Either would be reasonable, but either would widen a change that should stay plainly behaviour-neutral. `getMethod` keeps its recursive walk up the superclasses. It simply returns `getDeclaredMethod` directly, and the comment says that a miss throws and that the search ends with null once it passes Object.

Removing the raw cast on the spec map only compiles if `getReadConfig()` is typed so that `get` yields `Map<String, Object>`. The matching spawn-settings lookups in the sibling spawn helper lose their casts in the same way. So the config accessors in the data class probably need generic return types. I need to confirm that signature before dropping the cast, and I will leave the cast in place if the accessor is still raw. In the sibling helper, a rename of its local biome variable and of the list-intersection method comes along with the same cleanup, and every caller of that method has to follow the new name.

On edge cases, varargs does not change what is passed. The doubles and floats box the same way they did inside the explicit `Object[]`. The no-argument lookup of `getBukkitEntity` was already varargs. A single `Class` argument to `getConstructor` is fine, because `getNMSClass` returns a `Class` and not an array. Dropping the explicit constructor leaves the implicit public no-arg one, so anything that instantiates the class keeps compiling. The existing limits stay as they are: a GRPAMOUNT below 1 still skips the group, and a missing GRPSPAWN or GRPAMOUNT key still fails when it is unboxed.

A test should pin down that nothing moved. With GRPAMOUNT 3 and group spawning on, between 1 and 3 extra spawns are attempted. Each uncancelled member reaches the world with NATURAL, is counted once in `SpawnLimit`, and its listeners see RANDOM_GROUP. A cancelled member is neither added nor counted. For `getMethod`, a method declared only on a superclass is still found, and a name that exists nowhere in the hierarchy returns null without throwing.